Loading the circular avatar through Glide currently wraps the circle transformation in an explicitly built BitmapTransformation array, and an extra import exists only to build that array. The same pattern recurs in several credit-related activities. The call should be simplified so the avatar code reads plainly.

Right now, when `head_url` is non-empty, `CreditReviewScheduleActivity` loads it with Glide as a bitmap. It then calls `transform` with `new BitmapTransformation[]{new CircleBitmapTransformation(this)}` before putting the result into `headImage`. The `transform` method in this Glide API is probably varargs, so the hand-built single-element array is just noise. It is also the only reason `BitmapTransformation` is imported here.

I'll pass `new CircleBitmapTransformation(this)` directly and drop the unused import. Overload resolution should stay the same, because the argument is still a bitmap transformation and goes through the same varargs path. The empty-URL branch is untouched, so the layout's image still stands in that case. `ActivationCreditActivity` and `MyCreditActivity` use the same array idiom and get the same edit, and I'll look for any remaining copies. No behaviour change is intended. A quick check that the avatars still render circular is enough.